The test for an unanswered TCP request simulates a missing device by stopping the shared test router, which changes fixture state mid-test. I want this case to simulate "no device answers" without touching the shared router, so the test stays isolated and the fixture remains usable.

Today unansweredTcpRequestFailsAndClearsConnected calls router.stop() before marking the device as a TUGE device that has connected, then asks a LocalConnectClient for WIFI_SSID. Stopping the router is a blunt way to get "nobody answers". It ties the test to the router's lifecycle. Teardown or later steps probably still expect the router to be running, so stopping it mid-test is fragile.

I'll leave the router running and point TcpUtil.host at 127.0.0.2 instead. That is a loopback address where nothing listens, so the connect fails the same way a missing device would, and no real network is touched. Because host is static, other tests could see the changed value. Setup or teardown probably needs to reset it, and I still need to check whether it already does. The test should still assert that the listener gets a failure and that MbbDeviceInfo's connected flag is cleared.